Several UI test classes each carry their own private copy of the same view-walking helpers: one collects the shown views of a given type, another taps the shown view holding some text. The copies are drifting in signature and doc wording. The tests should use one shared version, so a fix to the walking or tapping logic reaches every test at once.

Today MatchesFragmentTest defines a private shown(v, type, out) that walks a view tree depth-first. It adds each view that is an instance of type and isShown, in layout order. ProMatchCentreActivityTest and ScorePredictorActivityTest carry the identical body. A tap helper is duplicated too: some tests take an Activity and start from its decorView, and AggregatedLatestFragmentTest takes a root View. I could pick one test's copy and have the others reach into it, but private members and cross-test dependencies make that awkward.

Instead I'll put top-level functions in the io.velbetia.gamechanger package beside the tests. There will be shown, a tap taking a root View, and an Activity overload delegating to decorView, so both call styles keep compiling unchanged. Each test then imports shown or tap, deletes its local copy, and drops imports that only the copy needed, such as ViewGroup here. TeamTabsFragmentTest keeps its own texts helper, which still needs TextView and ViewGroup. Behaviour should stay identical, so the existing tests passing as before is the check.